The default key listener for progress dialogs is called BackMenuKeyListener, but it consumes the back and search keys, not menu. The misleading name invites misuse and confusion when reading dialog code. It should be renamed so it says which keys it blocks.

When no listener is passed, showProgressDialog in DialogUtil installs a BackMenuKeyListener on progressDialog. Its own comment says it consumes the back (4) and search (84) keys, so the word "Menu" in the name is simply wrong. Anyone reading showProgressDialog would assume the menu key is swallowed and search passes through. I am renaming the class to BackSearchKeyListener rather than changing its behaviour to match the old name. The key handling is the intended behaviour, so only the label is at fault.

In DialogUtil this touches the fallback construction in showProgressDialog and the Javadoc, which names the listener as the default key handler. The class is public and final in app.common.ui, so other callers probably reference the old name. I need to search the project for every use and update each one. Nothing else changes. A small test that sends keycodes 4 and 84 through the listener and expects true would pin the behaviour down after the rename.